The plus/minus quantity control has several problems. The number field's text comes out much larger than the configured text size on most screens. Pressing plus at or beyond the maximum can leave the value above the limit. After the count is set back to 1 and then raised through the value setter, the minus button stays disabled. Typing in the field crashes the app when no listener has been registered. I want the text to match the configured size, the value to stay within the maximum, the buttons' enabled states to follow the value, and editing to work without a listener.

When the EditText is built, pmv_textSize is passed to setTextSize with a single argument, and Android reads that as sp. The value probably comes from a dimension attribute that is already in pixels, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as given. Dividing by density would be the other route, but that also applies the font scale a second time on top of what the attribute already applied. I still need to check how pmv_textSize is read and what its default is, so the fallback value is also in pixels.

In the plus-click branch, when plusMinusNumber >= maxNumbver, the code disables btn_plus and reports enable false, but it does not touch the number. If the value was already above the max, for example because it was set earlier through the setter, or if the step overshoots, it stays out of range and goes to the listener that way. Setting it to maxNumbver inside that branch clamps it, and the existing behaviour of reaching exactly the max is unchanged. In the setter, the branch that forces the value to 1 disables btn_minus, but the else branch only re-enables btn_plus. So once minus is off, a later valid value never turns it back on. Enabling both buttons in the else branch fixes that.

Both EDIT paths, the normalizing rewrite and the later parse, call listener.onPlusMinus directly, while the view is usable without a listener. I'll wrap each call in a null check rather than supplying a no-op listener, which keeps the public API unchanged. Tests should check: text size in pixels equals the attribute; clamping at max with plus disabled; minus re-enabled after setting 1 then 5; and typing with no listener does not crash.